On the monthly horoscope screen, each section fetches its feed on its own background thread, and all of them write into one shared result. When several finish close together, a section can show another section's text or miss its own. Each section should always show its own reading.

In MonthlyHoroscopeActivity, every section starts a new Thread. Each thread gets the document from the astrology.com offsite RSS path for allSignsList.getCategoryUrl(), then passes it to HttpLogin.storeLoginInformation. The result goes into jsonData, which the run body writes as a field, so it is probably an activity-level field. Because every section's thread assigns that same field, one thread can overwrite it after another has stored its result but before it has checked it for null and parsed it. That section then renders the wrong category. The fix is to make the result a final local inside run(), so each thread keeps its own value. Synchronizing the field would also work, but it makes the sections wait on each other for no reason.

The rest of the run body needs a look to confirm it only reads jsonData and does not use it after the thread ends. Other code in the activity may also read the field, and I still need to check that. A test should open the screen against a stub feed that returns different readings per section and assert that each TextView ends up with its own section's text.